The Tools helper class creates one shared GLU object as soon as the class is loaded. Any use of Tools, even just the orthographic-mode helpers that never touch GLU, constructs it up front, possibly before a GL context exists or on a thread other than the one doing picking. Tools should be usable without this eager shared state, while picking and projection give the same results as now.

Right now Tools holds a private static final GLU that is built in the static initializer. Two methods use it. One builds a pick line by calling gluUnProject at window depth 0 and 1 with the camera's modelview and projection matrices and the viewport. The other projects a Point3D to window coordinates with gluProject and flips y against view[3]. Tying GLU construction to class loading makes every caller of Tools pay for it and depend on it, whatever they call. A single instance shared by all callers is also probably a bad fit if Tools is used from more than one thread or GL context.

I could use a lazy holder or a ThreadLocal. But these calls are occasional, mostly mouse picks and point projection, and GLU is probably cheap to create, so the simplest fix is a local GLU per call. The unproject method should create one instance and reuse it for both the near and far calls. The projection method can construct one inline. Before I delete the field, I still need to check that nothing else in Tools uses it. A test should confirm that the unprojected line and the projected point are numerically unchanged for a fixed camera, including the half-pixel offset and the y flip.